Analytics calls across the app go through several differently named entry points: trackGoogleAnalytics, trackEvent, trackScreen, logEvent, logScreenEvent and sendAnalytics. They all take the same macro map and event payload. We want one consistent tracking call everywhere, so that call sites read alike and are easier to maintain.

In this adapter the analytics block builds a main payload with the feature name and a screens action. It also builds a macro map with the platform value and hands both to analytics.trackGoogleAnalytics. Other screens do the same job under different names: userSession.trackEvent, trackScreen, logEvent, logScreenEvent, sendAnalytics, and cacheManager.trackGoogleAnalytics. Each takes a macro HashMap plus an event object. The naming has drifted, and the Google-specific name misleads if tracking isn't only Google. I'm converging every call site on trackAnalytics with the same two arguments, rather than keeping the old names as aliases, so there's only one thing to grep for.

This adapter only needs the rename. Its try/catch that reports through ErrorReportTask stays as it is. Elsewhere, some callers pass null for the macro map, so trackAnalytics must tolerate that. I still need to confirm it exists on every receiver type used at these call sites and that no old method name is left. A test should check that a call still delivers the same macro and payload values as before.